During an auto-test run, a check screen that works out its own verdict when its timed auto task ends can have that verdict lost. An example is the TF card check on a phone with no card slot, which reports "not available". The run should record exactly what the screen decided, return to the auto-test screen afterwards, and carry on, so that result files reflect real device capabilities.

AutoTest launches mapped items through starTargetActivity with a class name, a count and the item name. It then records each item's outcome in the result file as the item name followed by "name:VERDICT". For screens like CitTFCardCheckActivity, the verdict is only known when the screen's auto task ends. On a device whose ro.build.characteristics contains "nosdcard", that verdict should be NOTAVAILABLE. The ending path probably forces a generic pass or fail, or finishes without handing the computed verdict back. So the fix belongs where the auto task ends. There the screen should report its own result, not a default, and the result path needs a look to make sure it passes that value through unchanged.

The test should pin down the flow a real run uses. It overrides the system property, starts AutoTest, and sets mTestItemName. It then calls starTargetActivity for the TF card class, as the receiver would for a mapped item. Next it idles the main looper for two seconds so the auto task fires. Finally it asserts that focus returns to AutoTest and that the result file reads exactly "TEST_TFCARD\nTEST_TFCARD:NOTAVAILABLE\n". That catches both a wrong verdict and a screen that never finishes.